SLib.showToast builds and shows its Toast on whatever thread calls it. Unity calls into the library from its own thread, which has no looper, so toasts requested from the game probably fail there. The call should still return true and display the text reliably from any thread.

Today showToast calls Toast.makeText(getActivity(), tip, LENGTH_SHORT).show() directly on the caller's thread. Unity's player thread has no looper, and Android needs one to create a Toast, so a call from the game probably throws or does nothing. The fix I want is for showToast to post the toast to the activity's UI thread with runOnUiThread and then return true at once. Calling Looper.prepare on Unity's thread would be the wrong approach, because it attaches a looper to a thread we don't own. I will also update the doc comment to say the toast is shown on the UI thread.

The existing test calls showToast from the main thread, where runOnUiThread runs the work at once, so those assertions should still hold. I will extend the test to call showToast from a plain background thread and join it. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the toast now appears only after the posted work runs. The test should check that the call returned true and that the latest toast text is the new string.